The main activity's navigation graph has no entries for the speed test, the test-file URL picker or the network screen. Any navigation to those routes therefore goes nowhere, and the screens can't be reached. They should open with the scaffold padding applied, and the URL picker should receive the site number it was opened for.

Right now the NavHost in MainActivity starts at MeterRouteSerializer.INSTANCE, and its builder block registers no destinations. The speed screen already posts UiEvent.Navigate with a UrlRoute to choose a test file. The URL screen navigates back with SpeedRouteSerializer.INSTANCE. Without matching destinations in the graph, those navigations have nothing to land on. The fix is to register three composable destinations inside the existing NavHost lambda, each passing through the scaffold's padding: SpeedRouteSerializer to SpeedScreen, UrlRoute to UrlScreen, and NetRouteSerializer to NetScreen.

UrlRoute carries data. Its entry has to be decoded with toRoute<UrlRoute>() so that siteNumber reaches UrlScreen; the screen expects values 5 to 8. Reading it from raw arguments would lose the type-safe mapping. The other two routes are parameterless objects, so registering their types is enough. This needs imports for composable, toRoute, the route types and the three screens. A test should navigate to a UrlRoute with a given site number and check that UrlScreen receives that same number. It should also check that SpeedRouteSerializer.INSTANCE and NetRouteSerializer resolve to their screens rather than failing.